The helper that appends a picked item to a "Random item from list: " builder and prints it is called `a_2.A` in the `android.support.v4.media` package. From that name, nobody reading a call site can tell what it does. It is called from many places, including RandomListDemo4, DummyOutput, NoiseGenerator and NoiseGenerator3. Give the helper a class and method name that say it appends to a StringBuilder and prints the result. Every caller must move to that name, and the printed output must stay exactly the same.

In RandomListDemo4, each random-item demo builds a StringBuilder seeded with "Random item from list: " and picks a string through ListUtils.pickRandom. It then passes the builder, the string and a PrintStream to the fully qualified `android.support.v4.media.a_2.A`. Sometimes the stream is System.out directly, and sometimes it is a local such as adjustPrinter. One call seeds the builder from a local trackBase variable instead of a literal. The call sites themselves carry the meaning, so the trouble is only the class and method names. From how they are used, the helper probably appends the item and prints the builder, but I should confirm that in its body before choosing the new name.

I am renaming rather than wrapping. A wrapper around `a_2.A` would leave two names for one behaviour and would keep the unclear one alive. I also prefer renaming to inlining the append-and-print at each site, because that would duplicate the logic across several files. The new name, StringBuilderHelper.appendAndPrint, describes both steps. The argument order and types stay as they are, so each call site only needs its qualifier and method name changed.

Some files use the fully qualified form and others import `a_2`. Those imports have to change as well, or the code will not compile. I will search the whole project for any leftover `a_2` reference. The calls in NoiseGenerator that pass `new StringBuilder().append(...)` rather than the constructor keep working unchanged. A test should capture System.out and check that the output still starts with "Random item from list: " and ends with an item from the list.